In the photo studio screen, the view ids for the menu icons, the beauty (meiyan) options, the clothing-category radio buttons, the top-menu OK/close buttons and the shared radio group have short names like cebxp7 or umcxg3. Those names say nothing about the view they label, so you can't tell which switch case handles which button. The tests that select beauty options are just as opaque. Each id should instead be named after its view, matching the binding fields it already backs (tm_children, meiyan_meibai, menu_spec and so on), with no change to behaviour.

Right now PhotoStudioActivity switches on ids whose names give no hint of their meaning. In the clothes row, cebxp7 sets menuType 33, onmmp8 sets 32 and ynckp9 builds topClothesButtons. In the meiyan container, umcxg3 maps to menuType 22 with the meibai level, xajhg4 to 21 with mopi, and fakpg5 to 23 with shoulian. The click handler routes osrkpj to cancel, molkpl to confirm, and iwpgg6, lztdgc, poujgb and xdumg7 to openMenu 4, 1, 2 and 3. The only way to learn what each id means is to cross-check ActivityPhotoStudioBinding. There, the missingId strings show that umcxg3 is meiyanMeibai, cebxp7 is tmChildren, iwpgg6 is menuBackground, and so on. That indirection is the whole problem. When someone reads the code that opens the clothes row by clothes code, they cannot tell whether a value above 200 really selects the children tab.

The fix is to rename each id after the view it labels, in snake_case to match the camelCase binding field names that already exist. That gives tm_children, tm_gentleman, tm_lady, meiyan_meibai, meiyan_mopi, meiyan_shoulian, menu_background, menu_clothes, menu_meiyan, menu_spec, top_menu_ok, top_menu_close and radio_group. The switch cases, the checkId assignments in the clothes branch, the meiyan switches in both the open-menu path and the radio-change path, and the click handler all keep their structure and their menuType numbers. Only the constants they name change.

The code also suggests another route: replace the case labels with comparisons against binding.tmChildren.getId() and similar. That would turn every switch into an if/else chain and still leave the ids opaque in layouts, tests and the other binding. Adding comments next to each case would drift out of date. Renaming the ids fixes the naming problem once, at its source.

Other files have to move with this. The ids are probably declared in the layout XML, which needs the same renames. ActivityPhotoStudioBinding looks up each view through findViewById with the old ids and must switch to the new ones. The tmLady lookup falls in that same stretch and needs the same treatment. DialogPostureStyleBinding shares the old radio group id (wlwwih) for its own radioGroup, so it and its layout must move to radio_group too. Otherwise one screen would fail its binding with a missingId of "radioGroup". StudioTest calls meiyanContainer.check with the old meiyan ids and has to follow. I still need to search the project for any other reference to the old names, such as other layouts, styles or code, because a missed one either fails to compile or, in a layout, silently breaks a lookup.

The main risk is a mismatch: renaming an id in the layout but not in a lookup or a case, or swapping two of them. For example, pointing menu_meiyan at what was xdumg7 would send the beauty icon to the clothes menu. I'll map each old id to its new name strictly through the binding's missingId strings, not by guessing from the order the cases appear.

For tests, StudioTest already covers the meiyan path. It checks that choosing meiyan_meibai and moving the seek bar raises green in foregroundBitmap, and that meiyan_shoulian shrinks the skin pixels in baseBitmap. Those should pass unchanged apart from the new names. It would also help to pin down the clothes mapping: a photo with a clothes code above 200 should open with tm_children checked and menuType 33, one from 101 to 200 with tm_gentleman and 32, and anything else with tm_lady and 31. Checking that both activity and dialog inflate without a missing-view error covers the shared radio_group.